After a voice input session ends with a recognition error, or is stopped by the user, the recognized text from that session stays around. It then leaks into the next voice input and shows up in the wrong place. Each new voice input should start empty.

In BigBangProActivity, recognized speech is collected into the speechInputResult buffer. There are two paths that end a session without that text being committed. One is the error branch of the recognizer listener, which logs the upload, shows a toast, resets the adapter's speech input state and calls changeVoiceIconOnStop. The other is the manual stop, which calls stopListening and cancel when mSpeechRecognizer.isListening(). Neither path clears the buffer, so the stale text is probably added to whatever the next session recognizes. The fix is to call speechInputResult.setLength(0) on both paths, next to the existing reset work.

I could instead clear the buffer only when a session starts. But the terminating paths already do their reset there, and clearing the buffer alongside keeps the state consistent right away. That matters if anything reads the buffer between sessions. The normal end-of-result path probably already clears or uses the buffer, but that still needs a look. A test should fail once, or cancel mid-recognition, then start a new input and check that only the new text appears.